The push receiver and several fragments are full of redundant conversions: `toString()` called on values that are already `String`s, and casts to the type a method already returns. They add lint warnings and noise. I'd like them cleaned up with no change in behaviour.

In the receiver, the alert text is passed to `getNewMessage` and `pushNotification` as `json.getString(PARSE_JSON_ALERT_KEY).toString()`. `getString` already returns a `String`. It throws `JSONException` rather than returning null when the key is missing, so the extra call does nothing, and dropping it cannot change which exception is raised. In the loop that fills the database, the result of `visitor.parseJsonObject(...)` is cast to `Visitor`. If `parseJsonObject` is declared to return `Visitor`, which I should confirm, the cast is dead weight. Once it goes, the value still goes straight to `db.insert`.

I'm keeping this purely mechanical rather than restructuring the surrounding logic. The same pattern appears elsewhere, so the other spots get the same treatment: the sponsor and event-home adapters, the search filters, the date split, and the agenda header parsing. Imports left unused afterwards, such as `JSONException` and `EventFloor`, go too. The check is that everything compiles and that push handling, visitor inserts and the agenda headers behave as before.